The profile screen binding no longer builds. It still refers to the old click-listener class in app.client.main.ui.click, to the old progress-bar include binding type, and to view-model members that UserDetailPresenter no longer exposes under those names: loading, activated and a public activity field. The login and withdraw bindings have already moved to the current names. The profile binding needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the progress bar follows the view model's LiveData, and the single button toggles activation.

Right now ProfileBinding implements OnClickListener.ClickHandler and builds one listener with id 1. It casts included view 3 to ProgressBarLayoutBinding. In executeBindings it reads localViewModel.loading into registration slot 1 and localViewModel.activated into slot 2, under dirty masks 0x1a and 0x1c. The click handler reads viewModel.activity.getUser() twice: once for the activated string and once for uniqueId. It then sends the inverted flag to "user/v1/activateDeactivateUser".

The shared pieces have been renamed. The click wrapper now lives in app.ui.click as ViewClickListener, with the same ClickHandler/id constructor shape that LoginBinding and WithdrawBinding now use. The include binding is now ProgressBarBinding. The withdraw bindings read their loaded and empty LiveData through the view model as isLoaded and isEmpty. UserDetailPresenter probably follows the same pattern, exposing isLoaded and isEmpty and reaching its activity through getUserDetailActivity(). I still need to check that against the presenter itself.

I will point the existing references at the new names rather than add aliases or wrapper classes for the old ones. The other bindings take that route, and keeping two names for one listener type or one LiveData would only create drift. The registration slots, dirty masks, listener id 1 and the request-building logic all stay as they are. Only the targets change. Loading maps to isLoaded and activated maps to isEmpty, which means the activation LiveData is now read from a member called isEmpty. Before I commit to that, I want to confirm in the presenter that isEmpty really is the LiveData that should drive the activation state for this view. If it isn't, the second registration slot will observe the wrong value.

Some edge cases have to survive the rename. When the view model is null, updateLiveDataRegistration still gets a null LiveData, and that drops the earlier observer. A null activated string still throws before any request is sent. Values that do not parse as true still become "true". getUser() is still called separately for uniqueId. I am not touching any of these. Other files that name OnClickListener, ProgressBarLayoutBinding or the old presenter fields will need the same treatment, so I should search the project for leftovers.

To test this, the project must compile first. Then a binding test should set a presenter and check three things. Changing isLoaded must rebind through slot 1. Changing the second LiveData must rebind through slot 2. A click with id 1 must send an activateDeactivateUser request with the inverted flag and the user's uniqueId.